Across the UI code, the Kotlin function and unit types are written out fully qualified at every use, such as `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. This makes already dense composable code harder to read. These references should use short names backed by imports. Behaviour must not change. This is a readability cleanup only.

In `Avatars`, the content lambda passed to `P.R2_2.a` is an anonymous `kotlin.jvm.functions.Function2`, and it returns `kotlin.Unit.INSTANCE`. The same long names appear in `Charts`, `UiComponents`, `ScreenLambda2` and `InfoCard`, which I'm changing together so that the style is consistent everywhere. The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function2` and to use the short names. Only the references change. The lambda body, the arguments to `P.W2_2.b` and the `Components.restart` call stay the same.

I'm choosing imports over a shared helper or a wrapper type because a helper would add indirection to code that is meant to stay a direct call into the composer API. Before importing, I need to check that no class in the package `components` is named `Unit` or `Function2`. A same-package class would be shadowed by the single-type import, so the new reference would silently bind to the imported type while an existing bare reference meant the local one. I don't need a new test. A clean compile, plus the existing UI rendering the avatar initials as before, is enough, because the emitted bytecode should be identical.